The robot variant 193 fires its sideways shot (10013) at the full throw speed. A hero level with it has no time to see it coming and raise the shield. The shot should travel slowly enough to be blocked, while its downward drop stays as it is.

In RobotSprite, the firing logic has two paths. If the hero is within two brick widths horizontally and below (dy > 0), it drops 10014 or 10011 straight down at speed v. Otherwise, only for idStatic 193, and only when the hero is within two brick heights vertically and under eight brick widths horizontally, it throws 10013 along x at Math.signum(dx) * v. That sideways shot covers at most eight bricks at the same speed as the drop, so a hero facing it has almost no reaction time.

I'll divide only the sideways velocity by 4 at the call site and leave v and the drop branch untouched. Changing v itself would slow the falling shots too. Math.signum keeps the direction, and with dx equal to zero the shot still gets zero speed, as it does now. A comment will say why the shot is slow. A test should check that a 193 robot's 10013 projectile moves at a quarter of v toward the hero and that the downward shot's speed stays the same.